The altar multiblock drops the wrong number of items. Taking it apart with a sneaking use on the main block gives a survival player two altars and a creative player one, when it should give survival one and creative none. Breaking any part other than the main block clears the whole structure but drops nothing, so the altar is lost. Part positions are also computed through one object shared by the client and server threads, which can corrupt them. The altar should always come back exactly once, however it is taken apart.

Today the sneaking-use path calls `func_175655_b(pos, !world.field_72995_K)`. On the server that destroys the main block with its normal drop. The code then also spawns `new ItemStack(this)` whenever the player is not in creative. So a survival player gets two altars, and a creative player still gets the server-side drop. In `breakBlock`, the remaining parts are cleared with `func_175698_g`, which removes them silently. When the first part broken is not the main block, the main block vanishes without dropping and the altar is gone.

For the sneaking use, I'll destroy with drops off and keep the explicit creative-gated spawn, so that one line alone decides the drop. For the cascade, I'll destroy the remaining parts with `func_175655_b(current, true)`, so the main block drops through its normal path whichever part went first. The existing check that a position still holds this block, plus the `updating` guard, should keep it from recursing or hitting blocks placed in gaps. Dropping the item by hand in `breakBlock` would duplicate the drop logic, so I'd rather use the block's own drop.

There is one edge I still need to confirm: non-main parts must drop nothing themselves, otherwise the cascade would yield extra items. I also need to check how creative breaking of a side part behaves now that the cascade drops. `getMainPos` returns the shared `mutablePos`, and the block instance is used by both threads. I'll return a fresh position from `func_177982_a` and remove the field. The other altar block has the same shared cursor and silent removal, so it needs the same fix. Tests should check several things. Breaking each part in survival yields exactly one altar. A sneaking use drops one in survival and none in creative. Unrelated blocks in gaps survive.